The sign-up OTP verification callback is very hard to maintain. It talks to Retrofit, Gson, the fragment framework and the network check through short, unclear names such as d_2, b_2, n_2, j_2, h_2, a0, i1, j and d. Nobody can tell what it does without tracing each name. Its fragment manager also comes from an odd global call rather than the screen that owns it. I want this callback, and its sibling sign-up callbacks, written against the libraries' real, readable API. The behaviour on success, rejection and failure must stay the same, so the sign-up flow can be safely reviewed and extended.

Today VerifyOtpCallback implements an interface called d_2 with methods taking b_2 and n_2. It checks success with response.b() and reads the body through the field response.b. It serialises that body with new j_2().f(...). The toast type is taken from f.l.a.a.a.a. It gets a fragment manager from com.zalmevel.mblnepal.R().k(), wraps it in new c.o.d.a(...), and then calls i1, j and d. In onFailure, h_2.S(verifyFragment.d0()) decides between showInternetError and showServerError. From their use I read these as a Retrofit Callback, Call and Response, Gson.toJson, a FancyToast constant, FragmentManager and FragmentTransaction with setArguments, replace and commit, and a network-availability check on the fragment's context. Each of those readings needs to be confirmed against how the names are used.

The core problem is readability. Every reader has to re-derive what each name means, and getting the fragment manager from a global-looking call is both unclear and fragile. I plan to express each step in the real API. The class will implement Callback<VerifyOtpPojo> with onResponse(Call, Response) and onFailure(Call, Throwable). Success becomes isSuccessful() plus body() != null, and serialisation becomes new Gson().toJson(body()). The toast constant becomes FancyToast.SUCCESS. For the network check in onFailure I'll call NetworkUtils.isNetworkAvailable(getContext()), which also needs a look to be sure it exists in util.network with that signature.

For the fragment manager, I could keep an indirection that mirrors the existing global call. The cleaner choice is verifyFragment.requireActivity().getSupportFragmentManager() followed by beginTransaction(), because the owning fragment is right there. The control flow stays as it is: handleApiResponse(jsonResponse, false, true) still gates the branch, resendCount still receives the verification id, and the bundle still carries "number", "tempId" and "verificationId" into SignUpProfileCompleteFragment, which replaces R.id.frameLayout. The rejected path and onFailure still re-enable fbContinueButton and call b() on it. I'm leaving fbContinueButton.b() under its current name, since its meaning is unclear and renaming it belongs to the button class.

Edge cases follow from lifecycle. Retrofit may deliver the reply after the fragment is detached. In that case requireActivity() throws instead of silently working on some global state, and getContext() returns null. So isNetworkAvailable should probably tolerate null, and that needs checking. Calling body() several times is fine, because it returns the same deserialised object. A successful HTTP reply with a null body still falls to the else path, as it does now.

The same renaming applies beside this file. VerifyMobileCallback uses the same unclear Retrofit, Gson and fragment names, and ResendOtpCallback uses the same unclear Retrofit and Gson names. UtilityPaymentDetailsMainFragment uses p0() and J0() where getTargetFragment() and onDetach() are meant, and it also imports short names for Picasso and OkHttp types. I'll convert them consistently so the sign-up listeners share one vocabulary. Any other caller that relies on the old names needs a look too.

A test should pin down behaviour rather than names. On an accepted reply, it should check that frameLayout is replaced by SignUpProfileCompleteFragment with the three bundle values, and that resendCount holds the returned verification id. On a rejected reply, it should check that the continue button is re-enabled. In onFailure, it should check that the absence of network leads to showInternetError and its presence to showServerError.